The page-change listener in ShowPictureView names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value means, so the indicator logic is harder to read and review. The parameters should carry descriptive names. Behaviour must stay exactly the same.

ViewPagerPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with placeholder names. In onPageSelected, the selected page index arrives as arg0. The loop runs j from 0 while j < pic.size(), compares arg0 with j, and sets dot_red on the matching img[j] and indicator_normal on the rest. Reading "arg0 == j" gives no hint that it is the page position. I am renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These names follow what each callback reports. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected.

I am keeping the existing comment about pic.size() matching img.length. The loop bound has not changed, so the caveat still applies. The same cleanup goes through other classes: onClick(View v), and the Context parameter in onSuccess and onError. No test needs new assertions. It is enough that the project still compiles and that the dots still highlight the selected page as before.